Screens and tests have to call getActiveStop() and getStopOrders() on BatchJob as methods. They should be able to read the active stop and its orders as plain properties, activeStop and stopOrders, with the same results as today.

Right now BatchJob has getActiveStop(), which returns the first stop in list order whose status is NEW or ARRIVED. It also has getStopOrders(), which keeps the order of the orders list and includes only the orders whose IDs appear among getStopTasks(). getStopTasks() in turn reads getActiveStop()?.tasks and falls back to an empty list. I'll turn the first two into read-only properties with custom getters, activeStop and stopOrders. That makes a Kotlin caller's property syntax resolve. From Java the getter names stay getActiveStop and getStopOrders. I'm not adding backing fields, because the stop statuses change during a delivery and the value has to be recomputed on every read. BatchJob is a data class, though a stored value declared in its body would not end up in equals and copy.

Inside getStopTasks() the local variable is also named activeStop, so it has to refer to this.activeStop explicitly. Every caller needs updating. The DeliveryJobManager restore logic reads the arrival stop id and sets stopArrivedDate. ModelsJsonTest needs updating too. I still need to check whether any other screens use the old calls. The tests should keep checking two things: that an ARRIVED stop is chosen when it is the first NEW or ARRIVED stop, and that stopOrders lists only that stop's orders, "102".